The generated data-binding classes call base-class hooks by one-letter names such as q, u, e, m, r and x. That makes them hard to read, review or maintain. The bindings, starting with the progress screen binding, should use the descriptive ViewDataBinding names, with their behaviour unchanged. The point is that maintainers can understand what each override and call does.

ProgressBinding maps its two views through ViewDataBinding.q and sets mDirtyFlags to 2 in the constructor, then calls u(). It overrides e(), which clears the flags; m(), which reports pending work while the flags are non-zero; r(), which always returns false; and x(), which handles only variable id 2. These are the standard binding hooks under unclear names. I'm renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The base class has to expose those names, so the base type probably needs the same renames, and that still needs a look. Because these methods carry @Override, a mismatch in any of them fails the compile instead of silently creating a new method.

The logic itself stays as it is: flag value 2, the lock around mDirtyFlags, and the id check in setVariable. The other bindings, SettingsBinding2 and ScanBinding, get the same renames, including updateRegistration, notifyPropertyChanged and safeUnbox. The comments that still mention e(), m() and x() now point at names that no longer exist, and they should be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true only for id 2.